The Javadoc comments on ConnectedBlocks and its gather method sprawl across several lines to say little. Condense each into a single line that keeps the same meaning, so the class is quicker to read and its documentation style matches the terser house style.

ConnectedBlocks currently carries two multi-line Javadoc blocks. The class comment says it does a breadth-first walk over blocks touching a start block by face, edge or corner. The comment on gather says it returns the origin first, then accepted connected blocks nearest first, capped at limit positions, skipping unloaded ones. Neither says anything wrong; they are just wordy. I want each to be a single-line Javadoc that still states every contract point: the breadth-first order, the face/edge/corner adjacency, origin first, nearest first, the limit covering all positions including the origin, and the skipping of unloaded positions.

The behaviour of gather does not change, and its signature stays as it is. So no test needs adjusting. The only thing to check is that the shortened wording does not drop the "origin counts toward limit" meaning. "The origin, then … at most limit" keeps it well enough. Other files touched alongside this probably get the same comment tightening and deserve a quick read for the same check.